When the login session has expired and the attendance screen is opened from settings, the server answers with a failure that carries no attendance count. The screen should survive that reply: stay open with an unmarked calendar instead of acting on a missing count.

In DailyActivity, getJsonData1 parses the reply and reads "count" into mStrCount and "time". Any exception is only printed, and setUI still runs afterwards. The comment there even says setUI runs whether or not parsing succeeded. A failure reply without "count" makes getString throw, so setUI runs with mStrCount never set from this reply, probably null. Building the calendar from that value is what breaks the screen. The fix is to return from the catch so setUI is skipped. The calendar then keeps its default unmarked cells. I prefer that to guarding inside setUI or using a fallback count, because a failed reply has nothing to show. I'll also rewrite the comment to say that a reply without the count leaves the calendar unmarked.

The test in MainScreenTest extends the existing settings-to-DailyActivity flow. Under a lock on the server state, it clears Backend.server().state().sessions so the next request is rejected. It then clicks setting_layout03 again and settles. It asserts that img1 still has the bg_cell background and that the new activity is not finishing.